The home-page tests each reset the app's process state by hand in setUp and tearDown through a test helper. That helper terminates the application, catches a stale receiver failure, and uses reflection to clear private listener lists and initialization flags. The same reset is repeated across the home test classes and breaks whenever the engine's internals change. The tests should start and end each run through one shared, supported teardown, and the home page test should be easier to read.

Today HomePageTest, HomeSettingsTest and HomeRulesTest call HomeJobs.freshProcess before AppHost.prepareService and HomeJobs.endProcess in tearDown. endProcess calls onTerminate on the OctopusApplication. If that throws IllegalArgumentException because of a receiver left over from an earlier test, it clears OctopusCommunicationEngineDelegate's _isInitialized by reflection and calls onTerminate again. It then waits for the service to end, releases the delegate, and stops the websocket manager. Last, it clears every list field ending in "isteners" on the comm proxies, the engine and the websocket manager. freshProcess runs endProcess, calls onCreate again, and resets network_state and hub_state. This is process lifecycle work and belongs next to AppHost, which already prepares the service. I will drop both HomeJobs methods and the imports that only they used, remove the freshProcess call from each setUp, and have each tearDown call AppHost.endRun.

AppHost.endRun has to leave no engine connection and no stale listeners for the next test, and a fresh start has to cover what freshProcess did. I still need to check how it handles the receiver Robolectric has already dropped. Separately, in HomePageTest I will import CountDownLatch and ThreadPoolUtils in place of the fully qualified names in the test that holds the request thread. The tests should keep passing when run one after another in the same JVM.